On a fresh install, the "what is new" dialog and the notice that comes with it show again on the next start. The user sees them a second time right after answering the consent screen. The wanted behaviour is this. After an install, both show once, on the first start, and later starts are quiet. After an update, when the version stored on the device differs from the running one, "what is new" shows once more, but the notice does not. Repeating dialogs on every early start is noise and hides the main screen.

Today the Help test shows the problem. MainScreen.start() starts the app, lets the user answer the consent screen, and opens the app again. On that second start the test has to wait for the "bc" fragment, the ChangelogDialogFragment, and dismiss it before it can reach the menu. So "what is new" appears again on a start after the first one. The same probably holds for the info notice, an InfoDialogFragment with an empty tag. The likely cause is that the stored version under "bv" is not settled by the time the second start checks it. It may be written late, only on dismissal, or only after the consent step finishes. I need to look at where the version is read and written and make the first-start check record it right away.

The rule I want is simple. The notice belongs to the install and shows once, ever. "What is new" belongs to the version and shows whenever the stored "bv" differs from the running version, then records the current one. I could defer both dialogs until consent is answered, since the code path around the consent screen suggests that. I won't, because "more options" can now leave the consent screen with nothing recorded, so deferring ties the changelog to a flow that may never complete. Settling the markers at first display keeps the two concerns independent.

The changelog content is loaded asynchronously, so timing is an edge case. A load begun by one start could land after a later preference change. It could then attach the dialog to a stale activity or skip it on the right one. In the test I write the older version 130101 only after the second start has idled, so the third start's load runs after any that the second start began. I then assert that the second activity never gets "bc" and the third one does. The third start must also show no notice, because an update is not a fresh install. Counting notices by type and empty tag, instead of looking one up by tag, lets me assert exactly one on the first start and zero later.

The consent screen changes at the same time. Accept now opens the ad form, and "more options" only dismisses the screen. MainScreen therefore clicks cx_consent_accept with the preset user choice instead of the options button. In helpOpensChangelogWithItsEntries, the wait-and-dismiss for "bc" goes away. The test asserts "bc" is absent on the reopened start, then goes on to open Help and check the 13.1.2 entry.

The new test starts the app three times with plain Robolectric setup and a main-looper idle. It checks that the first start shows "bc" plus exactly one notice, that the second shows no notice, and that after the version rewind the third shows "bc" again but no notice.